The download-theme test is flaky. After tapping tile 29, the theme download can finish within the frames spent on the tap itself. When that happens, the test never sees the tile's progress bar and fails the "the tile showed the download's progress" assertion, even though the bar was displayed. The check should catch the bar being shown on any frame, including the tap's frames, so the test passes reliably.

Right now the test samples visibility only inside the `framesUntil(900, ...)` predicate. That predicate runs only after `host.tap("tile29")` returns, and on each poll it looks up `progressBar(host)` again and ORs `host.shown(bar)` into `progressShown`. If the download and the switch to the SETTLE screen both happen during the frames the tap drives, the predicate is true on its first check. By then the bar is no longer shown, so `progressShown[0]` stays false. The cause is where the sampling happens, not the widget itself.

My fix is to make the bar record its own visibility every frame, starting before the tap. I take the `ProgressBarWidget` once, after the existing wait for it to appear, and attach `Actions.forever(Actions.run(...))`. The action then ORs `host.shown(bar)` on every stage act, wherever that frame is driven from. The wait loop only has to watch for the SETTLE screen. This relies on the bar instance staying the same object through the download; if the lobby rebuilt it, the action would be lost, so that probably needs a look. An action that stops running once the bar is removed from the stage is fine, because it has already recorded a true value. The remaining assertions (the request log, the progress flag, the installed state) stay as they are.